The abstract base config class for every application is named GameConfig2. The name reads like a leftover duplicate of GameConfig and hides that it holds the general settings (display, data dirs, sound) all applications share. It should carry a name that says what it is, across the framework.

Today Loop is bounded as Loop<T extends Application<? extends GameConfig2>> and imports GameConfig2 from unnamed. The class is the abstract PropertiesConfig subclass with fullscreen, vsync, width, height, framerate, dataDirs, dataPacks and soundVolume. GameConfig extends it, so the "2" suffix suggests a second version of GameConfig rather than its base. The right fix is a plain rename to ApplicationConfig, which matches Application<Config>. A wrapper or alias would leave two names for one concept, and Java cannot alias a type anyway.

Because it is a rename, every reference has to move together: the import and type bound here, Application's Config bound and its loop field, setLoop and launch, SplashLoop, NestedLoop, Factory, ConfigLoader, GameConfig's extends clause, GraphicsOptions, ResolutionChangeTask, Resources.init, and the class file itself. Behaviour does not change. The existing GraphicOptionsTest only needs its anonymous subclasses and local variable types renamed and should still pass unchanged in substance. Any remaining mention of GameConfig2 probably needs a search, including doc comments.